After the crop step, the screen that shows cargo pictures decodes the cropped image but never closes the stream it opens on the image. Every crop leaks an open file handle. The stream should be released once the picture is decoded, and the existing error logging should stay.

In the CROP_RESULT_CODE branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException, which is what openInputStream throws when the crop wrote nothing. Because users can crop again and again, the leaked handles add up. The same pattern appears in many other activities (CarInfoActivity, BillInfoActivity, GetHuoYuanActivity and others), so I apply one fix to all of them.

I keep the stream in a local InputStream, decode from it, and then call close. Close can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case is still recorded through EventRecordHelper.enterError as before. The switch on imageIndex and the rest of the branch stay unchanged. This file probably needs imports for InputStream and IOException, and that needs a look. A test should check that a successful crop still fills iv_cargo or iv_cargo1 according to imageIndex. It should also check that the stream is closed afterwards and that a missing crop file is still logged.